When one thread reads JSON strictly and another reads leniently at the same moment, `JsonUtils.jsonToObject` can mix up their settings. A lenient read may then fail on an unknown field, or a strict read may accept one. Each call should honour its own strict/lenient flag no matter what other threads are doing.

`jsonToObject(json, type, strict)` returns null in strict mode when the input has an unknown property. In lenient mode it ignores that property. The existing test shows this on one thread. The mixing between threads probably comes from the method setting the unknown-property behaviour on a shared mapper for each call and then reading with it. If so, another thread can change that setting between the set and the read. I still need to check the method body to confirm this.

I could wrap the set-and-read in `synchronized`, but that makes every JSON read in the process wait on one lock. I prefer to keep one fixed, never-mutated configuration for each mode and pick it from the flag. Then no call changes shared state, and both the null-on-failure contract and the existing test stay as they are.

The test runs a lenient loop on a second thread while the main thread runs a strict loop over the same input with an extra field. It counts any lenient null or strict non-null result, and asserts the count is zero. A race can pass by luck, so the test uses thousands of iterations per side to make a regression likely to show up.